The paint method of ChatPanel is hard to follow. The graphics parameter is called `c`, and the loop juggles two counters, `i` and `i2`, whose roles are unclear. Please rename them so the method reads plainly: graphics as `g`, and clear names for the current and next line index. Rendering must stay exactly the same: same clip, same font, same stacking of lines, same final screen fill.

Today paint sets a clip 2 px wider than the panel and sets the font. It then walks the bubbles vector in a while(true) loop. `i2` is copied from `i`. Each RichTextLine gets anchor 20 and the panel's left edge, and from the second line on its top is set to the previous line's bottom. A line is painted only if it overlaps the panel vertically. After that, `i` advances to `i2 + 1`. Once the index reaches the length, UiHelper.fillScreen is called and the method returns. The odd pair of names hides that one is the loop cursor and the other the current element.

This is a pure rename: `c` becomes `g`, the outer counter becomes `next`, and the inner one becomes `i`. I am keeping the while(true) shape rather than rewriting it as a for loop. A for loop would be tidier, but keeping the shape makes it obvious that the control flow is unchanged. Nothing else in the file refers to these locals, so no other edits are needed. A test would only need to confirm that the drawn output is unchanged for empty, single-line and overflowing panels.